The payout details presentation module is out of step with the rest of the presentation layer. It still reaches for its view model through the older fragment-based helper keyed on the fragment's view-model store owner. It reads presenters, stores and view models from parent fragments through raw base-fragment types and property access that the base classes no longer match. It also looks for the older coordinator type. The module needs to build again and behave like the sibling modules. The view model should stay scoped to the fragment, and the nearest ancestor acting as the payout details listener should be found.

Right now `PayoutDetailsViewModel` is obtained from `FragmentBasedViewModel.get(fragment.viewModelStoreOwner)`. Inside its factory lambda it walks up from `fragment.parentFragment` and logs the immediate parent's class name, or "undefined" when there is none. For each fragment it checks, in order, a Moxy presenter (plain or dialog-flow), a TEA store and an MVVM view model. The first one that is a `PayoutDetailsCoordinator` is taken. The casts use `BaseMoxyFragment`, `BaseMoxyDialogFlowFragment` and `BaseTeaFragment` as raw types and read `.presenter` as a property. The other presentation modules are moving to one shape: `ViewModelRegistry.get(fragment.uniqueId)`, `getPresenter()` on `BaseMoxyFragment<*>` and `BaseMoxyDialogFlowFragment<*>`, and two star projections on both `BaseTeaFragment` and `BaseMvvmFragment`. This file is the odd one out, so it probably no longer compiles against the base classes.

I'm keeping the existing walk and its order, and changing only how each piece is reached. I'm not going to refactor the lookup into a shared helper here, because the sibling modules each keep their own loop and I want this one to match them. Keying on `uniqueId` instead of the store owner follows what the wallet module does. The lookup stays inside the factory lambda, so it runs only when the model is created. The target type also changes from `PayoutDetailsCoordinator` to `PayoutDetailsListener`, so the ancestors that serve payout details need a look to confirm they implement it. The inline comment that still names `PayoutDetailsCoordinator` should be brought in line too.

The behaviour is otherwise unchanged. The nearest matching ancestor wins, a presenter beats a store and a store beats a view model, and the walk stops at the top of the fragment tree. A test should pin down those precedence rules. It should also check that a second request with the same `uniqueId` returns the cached model without walking again, and cover what happens when no ancestor implements the listener.